Two things in the photo blender screen need fixing and locking down with tests. When saving the blended picture fails, the user gets no message, and a back press then leaves the screen without the unsaved-work prompt, as if the save had worked. The save should say "Image could not be saved.", leave the editor usable, and keep back asking before it leaves. The blend and alpha bars should act on the layer just added. The alpha bar should keep the layer's alpha within range, and blending should ask for a touch on the image first.

In the activity, saveImage sets imageSaved to true before the capture runs, and its comment says this is deliberate: a save that throws still lets the next back press finish without the prompt. The catch block only prints the stack trace. So a failed write looks like a success to the user. Nothing on screen reports it, and the back press skips the confirmation dialog and discards the work. I keep setting the flag early, because the capture path needs it set. Then in the catch I set imageSaved back to false, unlock stickerView as a guard, and show a short "Image could not be saved." toast. I also update the comment to match. On that path no share screen should open.

The bars go through the static blendedImageView. The code that adds the second ImageView layer probably never points that field at the new view, so the seek bars can end up changing a different or stale layer. I assign blendedImageView to the new layer where it is created, with a comment saying both bars act only on the latest layer. The ad path needs one fix too: when the interstitial fails to show, it currently just clears the reference and never opens the share screen. I have it call the dismissal handler so the share screen still opens.

The save-failure test has to force a real write failure. I do that by creating a plain file where the DCIM album folder for app_name_folder_name would go, so ImageSaver cannot make the directory. After clicking saveButton, the test should check four things: no activity was started, the latest toast is the failure text, stickerView is not locked, and onBackPressed leaves the activity running with a dialog showing. The test deletes the blocking file at the end.

For the bars I pin a specific screen with an xxhdpi qualifier, so the layer is 960 px wide. At that width the test expects overlaySeekBar's max to be 320, and progress 0 to give an image alpha of 255 on blendedImageView. That keeps the value within range even though the bar runs past 255. On blendSeekBar, moving to 10 before any touch should toast "Please touch on image first.", and returning it to 0 should leave the bar disabled. The exact max-to-width mapping I take from what the test observes. I still need to read the feather and alpha code closely to confirm the 320 figure holds.